The camera list-item tap handler no longer lines up with the code around it. It calls navigation and listener members under names that are unclear or don't exist. It reads view state that is private, and it casts to a generic listener type that isn't generic. The handler should build again and keep its behaviour: groups toggle, leaf taps go back and report the selection, and the bitmap tap recycles and exits.

Today, for selector 0, `CameraListItemInvoker.invoke` hands the bitmap to `recycleAndExitOnTap` on the fragment. For other selectors it casts the receiver to `ItemListener<GhListItem>`, but `GhExpandableListView` implements a plain `ItemListener`, so that cast has to lose its type argument. It then reads `listView.listItems`, which is private, and branches on `item.hasChildren`. For leaf items it gets a nav controller through an unclear helper, `o4.h_2.a`, calls an unclear `g()` that is meant to pop the back stack, and reads `onItemSelectedListener`. `GhExpandableListView` has no such member; its field is the private `itemSelectedListener`. I'll switch to `Navigation.findNavController(listView)` and `popBackStack()`, the same pop call the other fragments are moving to. I'll also branch on `isGroup`, which I still need to confirm on `GhListItem` means the same as having children.

On the view itself, `listItems` becomes public, and `itemSelectedListener` gets a public getter with a private setter so callers can read it but not replace it. For selector 0, I'll recycle the bitmap right here and then return `exitActivity()`, which keeps the order recycle-then-exit. The `!!` on `item.item?.item` still throws on null, and a missing listener still reports nothing. Tests should pin three things. A group tap picks the indicator from the state before the toggle. A leaf tap pops the back stack before notifying the listener. Selector 0 recycles the bitmap before exiting.